The remote-server actions (login, logoff, refresh, open portal and administration pages, add and remove server, and the infoman callback items) are not registered in the actions folders that the node popups read. Their context menus therefore come up incomplete or in no set order. Each action should appear under its proper folder, with stable positions and separators.

SetCallbackFlagAction is a context-aware action. Its createContextAwareInstance makes a copy bound to the selected node's lookup and to the EFM server that owns that node. CallbackSubMenuAction already builds its popup entries from the "Actions/Remote/Infoman/Callback" folder. Nothing I can point to places this action in that folder, so I am declaring it with @ActionID, @ActionRegistration and @ActionReference at position 100 under that path. I considered lazy registration, but it would wrap the class and give up the context-aware copy, so I am registering with lazy = false. The display name comes from "#SetCallbackFlagAction.name", which means that key has to exist in the package's Bundle. I should also add a one-line summary to the Javadoc.

The sibling actions need the same treatment. They go under Server/Child, Server/Root, Group and Infoman, with positions and separatorBefore chosen to keep the menus grouped. RefreshTreeAction goes into two folders. Every annotated class needs a public no-argument constructor. A test should check that the generated layer entries exist at these paths and positions, and that the callback submenu lists SetCallbackFlagAction.